The species list adapter keeps its items in a field named listNews, which looks copied from a news adapter and hides what the list really holds. Anyone reading the count, item lookup or row-building code has to work out that these are species MapItems. The field should carry a name that matches its contents, with no change to what the adapter shows or how it counts.

SpeciesItemAdapter stores the MapItem list passed to either constructor in listNews. getCount returns one less than its size when stripLastElement is set, floored at zero, and the full size otherwise. getItem and getView read from it by index. The name is a leftover that says "news" in an adapter about species, so I am renaming it to listSpecies everywhere it is used. That covers the two constructors, getCount, getItem and the item lookup at the top of getView. A rename that stops at the declaration would not compile, so the compiler will catch any use I miss.

I am not touching the logic, since this is a rename only. The strip rule and its Math.max guard stay as they are, so an empty list still reports zero rows. I am tidying sibling code in the same pass: linkItems becomes detailItems or properties in the location adapters, arg0 becomes parent in the item-click handlers, and v2 becomes rowView. No behaviour changes, so existing tests are enough. If one is added, it should check that getCount gives size minus one with strip on, zero for an empty list, and the full size with strip off.